The classic booking test walks through picking a dealer and a master's hour, but it never checks how those screens look. Three problems could slip through unnoticed. The dealer search field could lose its hint "Поиск дилерского центра". The tabs could overlap the dealer list instead of sitting above it. The list could shrink so that fewer than two dealers are visible at once. On the date screen, a master's hour rows could be too short to tap comfortably. The test should fail on any of these, so that layout regressions on these booking steps get caught.

Right now the dealer step waits for the ServiceRequestDealerListFragment view and for the list to have items. Then it lays the list out and clicks "Дилерский центр Юг". The date step finds the first day with slots and clicks the first master. Nothing in this flow looks at geometry or hints. The class also runs under Robolectric's default graphics mode, so text views probably don't get realistic heights. Any height assertion would be meaningless there. That is why I'm turning on GraphicsMode NATIVE for the whole class, with a note that texts are then measured at their real heights. I'd rather do that than fake sizes in the test, because the point is to catch real layout problems.

On the dealer step I read the hint from the message_text field inside the tabs container and compare it with the exact Russian string. I want the tabs strip to sit above the pages, meaning the bottom of R.id.tabs is at or above the top of R.id.pages. I also want at least two visible children of the list that contain a dealer_name. Counting only children with that id keeps headers or other non-dealer rows out of the count. These numbers depend on a fresh layout pass. So I call requestLayout on tabs and idle briefly before asserting, and before the existing JobKit.layout(dealers) call. That order matters, because JobKit.layout may force its own measurement and hide what the real screen would show.

On the date step, the hour rows are a nested RecyclerView (R.id.time) inside each master's item. They bind asynchronously, so I wait until the first master's view holder exists and its inner list has a first child. Then I assert that this child's height is at least 44dp converted with the display density, which is a finger's height. The failure message includes the measured pixel height so a failure explains itself. I check only the first row of the first master. Rows probably share one layout, so one sample should be enough, and it keeps the wait simple.

This needs two new imports, View and GraphicsMode, and nothing else in the project has to change. The one risk is that NATIVE mode could change timing or measurement for the steps that already exist. The click on "Дилерский центр Юг" and clickItem on the masters list still need to pass under it, and that is worth watching when I run the suite.